The filter screen, the grid screen and the profile screen each carry their own copy of the "open a catalogue title" routing. A (kind, slug) key goes to the detail screen, and any other title goes to the vertical player behind the +18 PIN gate. These copies can drift apart. I want one shared routing so every screen opens titles the same way and the age gate is always applied.

Right now FilterActivity, GridActivity and ProfileActivity each define an openTitle. It calls DoramaCatalog.parseKeyPair on the slug. On a pair, it starts DoramaDetailActivity with "slug" and "kind" extras. Otherwise it goes through AgeGate.check with the title's age before starting FeedActivity with the slug. The Java and Kotlin copies are identical in behaviour. Any fix to the routing or the gate has to be made three times, and a missed copy would let a title skip the PIN. I'll move the logic into AgeGate as a function that takes the Activity and the Title, marked @JvmStatic so the Java activities can call it directly.

In FilterActivity and GridActivity, the PosterAdapter click lambdas will call the shared function, and their local openTitle methods go away. ProfileActivity keeps its openTitle, since its own code probably still calls it, but it now just delegates. I should check whether other screens still use their own copy. A test should pin down that a keyed slug lands on DoramaDetailActivity with both extras, and that a plain slug only reaches FeedActivity once the age check passes.